The live lessons list screen no longer compiles against the current data layer and view model. The theme lookup can now come back empty. The reminder call, the lesson model and the subject model have changed names or types. The adapter's constructor no longer accepts the argument labels we pass it. The screen should build again and keep its current behaviour: themed cards, reminder registration that marks the right lesson, and subject and status filtering. A missing theme must not be passed on as a null to the code that colours the cards.

Right now `LiveLessonsActivity` builds its `LiveLessonAdapter` with labelled arguments `isPromotedLesson` and `isMyLiveLessons`. `getThemeCallback` hands `viewModel.fetchTheme(...)` straight to a callback typed `(Theme?) -> Unit`. The reminder dialog calls `remindForLiveLesson` with a `userId` label. After registering, it flips `isRegistered` on matching lessons. It passes `currentSubject?.id` directly as the subject filter. Each of these now disagrees with the code around it. `fetchTheme` in the view model returns `Theme?`. The reminder parameter is `uuid`. The lesson flag is `registered`. The subject id is probably no longer a `Long`, since the fetch still wants one.

For the theme, I could keep the nullable callback and make every consumer null-check. Instead I'll make the callback `(Theme) -> Unit` and only call it when a theme actually comes back, using `?.let(callback)`. That keeps the adapter's side simple. It also matches what I'm doing in `MyLiveLessonsActivity`, so both screens share one contract. The cost is that a missing theme now means the callback never fires at all, rather than firing with null. The adapter therefore has to leave the card with its default look, and I should check that it doesn't wait on the callback for anything else. The existing comment about `lifecycleScope` cancellation still holds.

For the adapter, I'll pass the two booleans by position in the same order: promoted first, then my-lessons. I'm dropping the labels because they no longer match the constructor's parameter names. The risk is swapping the two, so the order needs a careful look against the constructor. The subject id gets `?.toLong()` at all three fetch sites: the two subject pickers and the status filter. Choosing "All Subjects" still yields a null `currentSubject`, so the safe call keeps sending no subject filter. The current status is carried over unchanged.

Alongside this, several other places need matching edits. `MyLiveLessonsActivity` needs the same theme and `registered` changes. `JoinLiveLessonActivity` needs `else -> {}` branches so its `when` blocks stay exhaustive. `PromotedLiveLessonsFragment` should use `lowercase` and convert the theme colour with `toIntColor`. The view model's lesson LiveData types get nullable payloads, and the subject-scope constant is now read through `getString()`. The observers in this activity already use `it.data?.id`, so the nullable `remindLiveLesson` payload should be fine. Still, I'll look over the other observers that read the list LiveData.

For tests, I want four checks. A null theme from `fetchTheme` must leave the callback uncalled, and a real theme must reach it. A successful reminder must set `registered` only on the lesson whose id matches, in both the main list and the promoted pager. Choosing a subject must send its id as a `Long`, while "All Subjects" sends null. Switching status must keep the selected subject.